The bank card binding callback still calls ImageLoader by its older method names for remote URLs and for the default bank icon. The image helper is being brought together under one display call, so this callback should use it too and keep working.

BindingBankCardCallback sets the bank logo in three places. On success with a non-empty bankImg it calls ImageLoader.loadUrl; an empty URL deliberately leaves the current image alone. When bankName is empty, and on the failure path, it clears mBankName and calls ImageLoader.loadDrawable with R.drawable.icon_bank. Related call sites like BankCardNumberWatcher, BindingBankCardActivity and MergeSelectUserActivity are moving from loadDrawable, displayImage and loadImage to display. So the separate names are probably going away, and ImageLoader.display probably takes both a URL string and a drawable id.

I'll switch each call to display with the same arguments and leave the branches alone. I'm not merging the URL and resource cases into a fallback, because the empty-URL branch must still keep the existing image. A test should check three things: a non-empty bankImg ends up in mBankImg, an empty bankName or a failed response shows icon_bank, and an empty URL leaves the image unchanged.